The GFDI service subscriber logs through a facade whose entry point and methods are single letters (`n.a.c.a`, then `d`, `e`, `a`, `b`, `c` on the logger). Nobody reading a call can tell what severity it uses. Nothing else in the GDI code can filter it or route it together with the rest of the app's logging.

We want this class to log through SLF4J like the neighbouring GDI classes being moved over. It should keep the same logger name and messages. Each call should keep the severity it has today, written as a readable level name.

Right now `GfdiServiceSubscriber` builds its logger with `n.a.c.a(...)`. It passes a name from `ObjectDescriber.describe("GDI#", "GfdiSubscriber", this, gatt.macAddress)`. It then logs with single-letter methods. `d` carries the failures: opening characteristics, disabling notifications on retry, the bonded-device Acme Auth case, and creating the GfdiDevice. `e` is used for the "Turning on/off notifications" progress line and the disconnect-before-enable message. `a` is used for the missing HostConfiguration. `b` is used for the notification success, and `c` for the caught `BleCommunicationException` inside the retry loop. The problem is not behaviour but legibility and integration. The letters say nothing about severity, and this facade is a separate path from SLF4J. `SystemEventCompat` and `SetDeviceSettingsCompat` are moving onto SLF4J in the same pass.

I switch the logger to `LoggerFactory.getLogger(...)` with the same `ObjectDescriber` string, so the logger name is unchanged. Then I map each letter to an SLF4J level. Going by the sibling classes, `b` becomes `info` and `c` becomes `debug`. Reading the call sites here, `d` is clearly the error level, since each of its calls sits in a catch that aborts, fails or restarts the handshake. `a` reads as a warning, and `e` as the most verbose level, trace. I keep that mapping consistent across the file rather than re-grading individual messages. Doing both at once would mix a mechanical migration with judgement calls about severity. So "Device disconnected before notifications were enabled." lands at trace simply because it used `e` before. Whether it deserves a higher level is a separate question worth raising.

One alternative the code suggests is keeping a thin wrapper with readable names over the old facade. That would leave two logging paths in the GDI module and still not go through SLF4J, so a direct switch is simpler. The messages themselves, including the string templates with `$onoroff`, `$enableString` and `${i - 1}`, stay as they are. I don't add `{}` placeholders in this pass. The throwable-bearing calls map onto SLF4J's `(String, Throwable)` overloads for `error` and `debug`, so stack traces are still attached.

For edge cases, nothing about control flow moves. The retry loop, its rethrow rules for the last attempt and for `Int.MIN_VALUE`, and the handshake-failure broadcasts are untouched. One thing to confirm is that SLF4J is actually on this module's classpath with a binding at runtime. `SystemEventCompat` and `SetDeviceSettingsCompat` import it, which suggests so, but I still want to check the build file. Without a binding, everything this class logs would silently disappear.

Testing is mostly about not regressing. The class should still compile and behave identically through the notification toggle and handshake paths. If a capturing appender is available, a useful test drives `toggleNotifications` through one `BleCommunicationException` and then a success. It should assert a trace entry per attempt, a debug entry carrying the exception, and a single info entry for "Notification successfully …". A second test should check that a missing `hostConfig` produces a warn entry for "No HostConfiguration has been set" under the `ObjectDescriber`-derived logger name.